The token-building method in AuthenticationUtils declares a local `token` set to null, assigns the cast result to it, and then returns it. This adds noise for no benefit. It should return the built token directly, with the same behaviour, so the method is easier to read.

This method picks a token type from whether the authentication method is of type WEBSERVER. It builds a PreAuthenticatedAuthenticationToken in that case and, per the comment, a username/password token otherwise, holding it as an Object. It attaches UserAuthenticationDetails through AbstractAuthenticationToken.setDetails. The local `token` is declared null at the top and only written once, just before the return, so it adds nothing. I will drop it and return `(Authentication) tokenObject` directly.

Behaviour is unchanged: the same object is built, the details are set before returning, and the same cast runs. I will leave the `Object tokenObject` shape and its casts alone, because tightening its declared type goes beyond this cleanup. No caller needs to change. Existing tests covering both the WEBSERVER and non-WEBSERVER paths should still pass. Those tests should check the returned token's class and that its details are a UserAuthenticationDetails for the current user.